The store-specific purchase activities report their outcome to the caller with bare numbers: 0 for a completed purchase, 2 for a failure, 3 for a cancel, 6 for an item already owned. The Samsung activity also checks its SDK error code against a literal 0. Nothing ties these numbers to their meaning, and each store activity repeats them on its own, so one mistyped value would go unnoticed. Each outcome should have a single shared, named definition that every store activity uses. The values the caller receives must stay exactly as they are today.

In the Samsung activity, mOnPaymentListener.onPayment treats the purchase as successful when _errorVo is non-null and getErrorCode() returns 0. It then fills the intent extras and calls setResult(0, intent). Every other case, including a null _errorVo, takes the else branch, which calls setResult(3, intent). The caller, probably AndroidPurchaseActivity, maps these integers back to outcomes. The UPlus, Naver and Google activities use the same numbers by hand, so the meaning is spread across files with nothing linking them.

I'll put the shared purchase-result codes in one place in com.telsalin.purchase, called Consts. It will hold UNITE_PURCHASED_COMPLETE, UNITE_PURCHASED_FAIL, UNITE_PURCHASED_CANCEL and UNITE_PURCHASED_ALREADY_OWNED, plus the Google request code. Every store activity switches to these names in the same pass. Defining private constants in each activity would only move the duplication around. For the SDK error check, I'd rather compare against the Samsung helper's own no-error constant, SamsungIapHelper.IAP_ERROR_NONE, than a local name, because that value belongs to the SDK's contract and not to ours. I need to confirm it is 0 so the success condition stays the same.

The important part is that the constant values match the old literals exactly: 0, 2, 3 and 6. Otherwise the receiving side, which I still need to check for its own literals, would misread results. A test should assert the constant values. It should also check that a Samsung payment with error code 0 returns the completion code, and that a non-zero error or a null ErrorVo still returns the cancel code. The extras and the finish() calls stay as they are.